The media-meta operation parses a code-rate range from JSON with its own private logic instead of the project's shared JSON parsing. This duplication can drift from the shared behaviour. The operation should produce exactly the same range as every other caller.

Today `parseCodeRateRange` in the operation returns an empty list for a null `codeRateInfo`. Otherwise it builds a new list by reading "standard", "high" and "super" with `optInt`, so a missing key quietly becomes 0. Its doc comment also says that a definition without "h264" or "h265" gives an empty list. The local loop does not obviously honour that, because any non-null object yields three values. That gap is a sign that this copy has drifted from the shared version. I will keep the private method, so its callers and the `Completion` flow stay untouched, and make it a thin delegate to `JsonUtils.parseCodeRateRange`.

I need to confirm that `JsonUtils` is already imported and reachable here. The `ArrayList` import becomes unused and goes. `Collections` may still be used elsewhere in the file, so that needs a look before touching it. A test should pin down that null gives an empty list, that a fully populated object gives the three values in standard, high, super order, and what comes back for an object missing the codec or level keys. The last case is where behaviour might change.